PacchettiViewModel, like other view models in the app, refers to androidx.lifecycle and Kotlin runtime types through short, unclear names such as z, i.s.c.Intrinsics and r. It should use the proper library names, so the code reads clearly and follows standard APIs.

Right now PacchettiViewModel extends androidx.lifecycle.z and imports Intrinsics from i.s.c. When the getter finds pacchettoModel still null, because PacchettiViewModelInjector has not set it yet, it calls Intrinsics.r("pacchettoModel") and then throws null. Nobody reading this can tell what z or r mean. The real classes are ViewModel and kotlin.jvm.internal.Intrinsics, and r is throwUninitializedPropertyAccessException. I am switching to those names and leaving the behaviour alone: the repository is still injected from outside, the getter still throws if it is called before injection, and pacchettoRepository.getPacchetti() is still what comes back.

The same renaming goes across the other view models: RegistrazioneAderenteViewModel, SottoscrizioneRiepilogoViewModel (which used h_2), CreditCardViewModel (s becomes MutableLiveData), plus helpers like CollectionsKt. The new imports must resolve against the real lifecycle and Kotlin stdlib dependencies, so the build should be checked. A test should pin down that calling the getter before injection fails with an exception that names "pacchettoModel".